In the running-apps list, a row that once hid its CPU and memory figures never shows them again. Rows are recycled while scrolling or refreshing, so an app whose usage is known can appear with blank CPU and memory columns just because its row last held an app without figures. Every row with known usage should show both values again. The adapter also has to keep working with the renamed utility, analytics, item and view-holder APIs the rest of the app now uses, with no change in behaviour: same scan bar, dialogs, settings shortcut and tracking.

In getView, RunningAppsAdapter fills the holder's cpuUsed and memUsed text views when either item.getCpuUsage() or the memory figure is zero or more. Otherwise it sets both views to GONE. Nothing ever sets them back to VISIBLE. The holder belongs to a recycled row, so once a row has shown an item with unknown usage, its CPU and memory views stay hidden for every later item bound to it. The text is still written to them but cannot be seen. The fix is to set both views VISIBLE in the known branch, next to the setText calls. That way each bind fully decides visibility and does not depend on what the row showed before. I am keeping the condition itself as it is, "either value is zero or more", so the change only restores visibility and does not alter which rows count as known.

The rest of the work is renaming so the adapter matches the code around it. The view holder now exposes packageName, cpuUsed, memUsed and processes, and the kill click listener calls owner.analytics.trackEvent. So every analytics.track call in the adapter becomes trackEvent: the scan-bar impression, the unselect click and the ratings prompt. RunningItem's accessors are now getName and getMemoryUsage instead of getLabel and getMemoryUsed. That touches the scan-bar message for a single kill, the locked-app confirmation text, the kill confirmation's package name, the row label, and the usage block.

The helper classes change too. The package check moves from PackageUtils to PackageChecker with the same isPackageInstalled(context, "com.peltara") call, so the bar still shows only while that package is missing. The SDK checks move from DeviceUtils to SdkVersion. openAppSettings used to branch on DeviceUtils.hasAppDetailsSettings and will now branch on SdkVersion.hasGingerbread. Settings.ACTION_APPLICATION_DETAILS_SETTINGS arrived with API 9, so the two should mean the same thing. I still need to confirm that hasGingerbread really means SDK level 9 or higher and not something stricter. If it does not, older devices would fall back to the InstalledAppDetails intent when they don't need to, or newer ones would use it by mistake. The fallback's "pkg" extra key for API 8 now reads SdkVersion.getSdkInt() == 8. I should check that this returns the raw API level the way getSdkVersion did.

I'd rather rename at the call sites than keep the old names around as aliases. The neighbouring classes have already moved to the new names, and keeping two sets would leave it unclear which is meant. Other users of the old helper and accessor names in the project probably exist too. I need to search for every remaining PackageUtils, DeviceUtils, getLabel, getMemoryUsed and .track( reference and update each one. Otherwise the build breaks or the two halves drift apart.

One edge case is an item with exactly zero usage. Zero passes the ">= 0" test, so the row shows "0%" and "0MB" and stays visible. Only negative values hide the columns. Another is a single row that alternates between an item with unknown usage and one with known usage as the user scrolls. That is exactly the case the new VISIBLE calls cover.

A test should seed a fake device with at least one app that has CPU and memory figures and one that has none. It should bind the same recycled row first to the unknown item, then to the known one, and assert that cpuUsed and memUsed are VISIBLE with the expected "%" and "MB" text. The reverse order should leave them GONE. It is also worth checking that the scan bar still uses the item's name in the single-kill message.